The Room database implementation classes in this project (OfflineContactsDatabase_Impl, IMDatabase_Impl, IMUserDatabase_Impl) cast each entry of mCallbacks to RoomDatabase.Callback before calling onCreate, onOpen or onDestructiveMigration, even though the list is probably already typed. The cast is redundant and the RoomDatabase import exists only to support it, which leaves compiler or lint noise and clutters the code. The callbacks should be called straight on the list elements, with the unused import dropped. Behaviour must stay exactly the same.

Today each open-helper override in OfflineContactsDatabase_Impl checks that mCallbacks is non-null, loops over its size, and casts every element to RoomDatabase.Callback before invoking onDestructiveMigration, onCreate or onOpen with the database handle. That cast is the only reason androidx.room.RoomDatabase is imported in this file. If mCallbacks is declared as a list of RoomDatabase.Callback, which I should confirm on the base class, the cast adds nothing. The same pattern appears in IMDatabase_Impl and IMUserDatabase_Impl, so I plan to clean all three the same way.

I will remove the cast and call the method directly on mCallbacks.get(_i). Once the cast is gone, RoomDatabase is no longer referenced here, so the import goes too. I won't rewrite the loops as for-each or otherwise restructure them. The null check, the index loop and the call order stay as they are, so callbacks still fire in list order, and a null list still skips them. The only risk is if mCallbacks were a raw or differently typed list. In that case removing the cast would break compilation, so I need to check its declared type before relying on this.

No behaviour changes, so a successful compile covers most of it. A test could still confirm that a registered callback receives onCreate on a fresh database and onOpen on every open. I should also search the remaining sources for other casts of this kind.